The achievements screen uses a shared toolbar-screen layout, but its view IDs still carry achievements-specific names: toolbarAchievements, toolbarAchievementsTitle, appBarLayout and toastView. This is confusing for a layout meant to be reused. Other screens that adopt the same binding would have to refer to an "achievements" toolbar, and the names read inconsistently. The IDs in the shared toolbar layout should get generic, screen-neutral names, and every user of the binding should be updated to match. Behaviour must stay exactly the same: title display, navigation icon and click handling, edge-to-edge insets, and the compose toast host.

AchievementsActivity extends Hilt_AchievementsActivity with a ToolbarScreenBinding. It reaches into that binding through IDs named for achievements. The setTitle overrides write into toolbarAchievementsTitle. onCreate passes toolbarAchievements to setSupportActionBar, and this has to happen before setupActionBarWithNavController or that call throws an IllegalStateException. The same toolbar gets a navigation click listener and, in updateNavigationIcon, a close or back icon depending on backStackCount. The app bar goes to setupEdgeToEdge, and toastView hosts the compose toast with a lifecycle-bound composition strategy. The binding class is named for a generic toolbar screen, so the achievements-flavoured IDs are the odd part.

I'm renaming the IDs in the layout itself rather than adding aliases or wrapper accessors in the activity. View binding derives property names straight from the IDs, so the cleanest result is a layout with neutral IDs: toolbar, titleText, appBar and composeHost. The last one is named for what the view is, a ComposeView host, rather than for the one toast it happens to show now. After that, every reference here is a mechanical substitution. The call order in onCreate stays as it is, especially setSupportActionBar running first, and so does the composition strategy. Nothing changes in behaviour.

The layout XML has to change along with this file. I should also search for any other binding users, styles, or tests that refer to the old IDs by R.id, since those would break at compile or run time. A UI test should check that setTitle still shows text in the toolbar title view. It should also check that the navigation icon switches between close and back as the back stack count moves from 0 to more than 0, and that the toast compose view still renders.